The PlacePickerFetcher constructor wraps every dependency lookup in an explicit cast, for example (CheckinSearchResultsLoader) MockDeps.resolve(CheckinSearchResultsLoader.class, ...), even though the class literal passed in already names the type. The same redundant casts appear across many injection providers. They clutter the wiring code, repeat each type twice, and hide the few casts that actually do something. These casts should be dropped so each assignment states its type once. Behaviour must not change: the same instances, including the Handler, end up in the same fields.

The constructor receives the loaders, logger, prefetcher, analytics and tasks manager as parameters. It passes each one through MockDeps.resolve together with its class literal, so a test can substitute a mock, and then casts the result back to that same class. The Handler follows the same pattern: a new Handler() is built, which binds to the Looper of the constructing thread, and then resolved and cast. Those casts are redundant only if MockDeps.resolve is generic and returns the type named by its Class argument. I need to confirm that signature before I drop them. If resolve returns Object, removing the casts will not compile. The matching cleanups elsewhere, such as calls to getInstance(Class) and getInstanceWithAnnotation(Handler.class, ForUiThread.class) that no longer have casts, suggest the injector helpers are already typed this way.

I am simply deleting the casts. The other choice would be to add a typed wrapper inside this class, but that adds indirection for no gain. Nothing here changes what gets resolved. The same class literals go to resolve, so mock substitution still matches on type. The Handler is still created in the constructor, so the comment about which thread runs posted runnables stays accurate. abTestModule is still assigned directly, and nearbyCallback is unchanged. I must not touch casts that change the static type. The Executor cast in the DegradableDrawableHierarchyController provider stays for that reason, and I should check the remaining sites for similar cases.

Since this only changes compile-time types, the build is the main check. A test should still confirm that when MockDeps has a registered mock for, say, PlacesTasksManager or Handler, the fetcher uses that mock, and that it falls back to the passed-in instance when no mock is registered.